The Blogger client cannot be tested against a local mock server because its endpoints are fixed in code. Both of its Retrofit instances always talk to the real Blogger API, and requests to our cloud functions endpoint always go to the real host. An integration test or a debug build should be able to redirect this traffic with a JVM system property before the client is created. Production behaviour must not change when no override is set. The client should also keep compiling now that the app's singleton accessor and the date helper have moved.

Today `BloggerClient` builds two Retrofit instances, a Gson one and a scalars one, and passes the same literal Blogger base URL to each. Its OkHttp client has only `ForbiddenRetryInterceptor` and the logging interceptor. Nothing lets a test point these calls anywhere else, so a test either reaches the real service or has to mock `RemoteApi` completely, which skips the URL building and JSON conversion I want to cover.

The Retrofit calls are the easy part. I read `System.getProperty("blogger.base.url", ...)` and keep the current literal as the default, so an unset property behaves exactly as before. I make the same change in `CachedBloggerClient`, which builds its Retrofit instances the same way. The property is read once, when the client is constructed, so a test has to set it before creating the client. The override also has to end with a slash, or Retrofit will reject it as a base URL.

The functions endpoint needs a different approach. Those requests probably go out as full URLs through `@Url`-style calls or `fetchPageSource`, so `baseUrl` has no effect on them. I'll add a small application interceptor. It rewrites the request URL by replacing the fixed functions prefix with the value of `functions.base.url`, and that value defaults to the same prefix. In production the replacement does nothing. I considered injecting a base URL through the constructor instead. That would mean changing every call site and every place that builds the client, while a system property needs nothing from the callers. I place the interceptor after `ForbiddenRetryInterceptor` and before logging. Application interceptors run in the order they are added, so any request that the retry interceptor sends on is rewritten as well, and the log shows the URL that was really used. Unlike `baseUrl`, this property is read on each request. `CachedBloggerClient` gets a matching rewrite for its movie database prefix, and the RSS repair code does the same for blog feed URLs.

Other code has moved in ways this file must follow. The application singleton is now reached through `PelisVideosPlusApp.app` instead of `instance()`, so every `getString(R.string.message_error_1)` and `message_error_2` lookup in both error handlers has to switch to it. `addMonths` is now a top-level function, not a member of `RandomUtils`, so the import and the call in `getPostsByLabelsOrdered` change, and so does the KDoc that names it. The start date there is still worked out on every call from `addMonths(-1)` and passed through `formatDateIso`. I still need to check that no other caller uses the old `RandomUtils` path or `instance()`.

Some edge cases need care. `replace` swaps every occurrence of the prefix, not only a leading one. That is harmless as long as the prefix does not appear later in a URL, for example inside a query parameter. If an override is given without a trailing slash, the rewritten path will be broken. I will leave that to whoever sets the property rather than adding normalisation.

A test should start a mock web server and set `blogger.base.url` to its address, with a trailing slash. It should then create `BloggerClient`, call `getPostsByLabelsOrdered`, and check that the request arrives with the blog id, the "LIVE" status, the labels and a start date one month back in ISO format. A second test should set `functions.base.url` and check that a functions request lands on the mock server. A third should check that, with no property set, the outgoing URL keeps the original prefix unchanged.